Several helper names in the SQL-building code are misspelled or meaningless, which makes the code harder to read and search. In the dynamic MyBatis helper, the private method that runs a bound SQL statement over JDBC is called execlSql, which reads like a typo for "exec". The Javadoc and inline comments repeat that spelling. Related providers have similar problems, with names like filedName and ddd. The identifiers and the comments that mention them should read clearly, and behaviour should stay exactly the same.

Today dynamicSelect with a parameter map opens a session from the SqlSessionFactory it gets through SpringContextUtils. It builds a BoundSql through analyzeSql and hands that to execlSql. That method takes the session's Connection and runs the statement with a PreparedStatement and ResultSet, which skips MyBatis result mapping and plugins. The stray "l" in the name carries no meaning. It looks like a slip for "exec", perhaps confused with "excel". Two comments repeat it: the Javadoc on the no-parameter dynamicSelect, and the note in analyzeSql about the "params" prefix being removed in the executing method.

I'm renaming the method to execSql. The method is private, so a plain rename touches only this class: the one call site in the parameterised dynamicSelect, the declaration, and both comments. If I left the comments alone, they would point at a name that no longer exists, so they change too. I'm not touching the signature, the thrown SQLException, or the body. The same tidy-up applies in the select and update SQL providers. There, filedName and ddd each hold a column name taken from entity metadata or the field list, so columnName describes them. Inside each update loop that name stays local.

Nothing should change at runtime. The check is that the project still compiles and that the existing dynamic select paths return the same rows for the same SQL and parameters. I still need a search for any reflective or string-based reference to the old method name, though I expect there is none because the method is private.